The help screen can't be reached from the activity's options menu. That menu offers only the prayer-times entries, so users have no way to open the help image. There is a second problem: opening help more than once should still show exactly one help panel, and today a stale copy can stay behind. Users need a reliable help entry labelled "المساعدة" in the menu.

Activity creation registers two menu items, "عرض مواقيت الصلاة" and "الصلاة القادمة", but nothing routes to the existing help handler. I'll add a third entry, "المساعدة", whose event name is mnuShowHelp so it lands on _mnushowhelp_click. Inside that handler, _pnlhelp is initialized first and RemoveView is called afterwards. Initialize swaps in a fresh underlying panel that has no parent, so RemoveView does nothing. The panel from an earlier tap stays attached, and the next one is added on top of it. The comment already states the intent, detaching first, but the order contradicts it.

I could guard with a visibility or parent check instead. Swapping the two calls is simpler: detach the old panel, then initialize a new one. One edge case still needs a look: on the very first tap _pnlhelp has never been initialized, so RemoveView must be harmless there. The sizing code after this point doesn't need to change. A test should check that the menu contains the help item, and that tapping it twice leaves exactly one help panel in the activity.